In the LV history list screen, an empty first load can leave the go-home button unwired because the result may arrive before the fragment is registered as listener. The adapter also inflates the wrong row layout for history items. Both should behave correctly.

Right now the fragment calls getViewModel().refresh() and only then setListener(this). The existing comment admits the race: if loading finishes before the listener is set, an empty result goes to a null listener and the go-home button never gets hooked up. The simplest fix is to swap the two calls so the listener is in place before any load begins. I prefer that over having the view model cache and replay the last result, because the ordering alone closes the window and needs no change elsewhere. A test should check that an empty first result still wires go-home, even when the load completes synchronously.

Separately, the adapter is built with createCommonAdapter(13, R.layout.viewholder_lv_history), which is the wrong row layout. It should use R.layout.lv_item_handle_history. I'm keeping binding id 13, but I still need to confirm that the new layout exposes its item variable under that id. The channel-based title logic stays as it is.